The view holder in TransactionSaleBuyDataAdapter exposes its row-binding method under the unclear name bind50, which says nothing about what it does. It should have a plain, descriptive name so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view holder's method takes a level key, the transaction data and the stock. It sets the level label from the key, for example "sell1" becomes "卖一", and fills in the row. The only thing wrong is its name, bind50. The suffix carries no meaning I can tie to anything here, and it makes readers look for a numbered variant that doesn't exist. Renaming it to bind fits the usual holder convention and matches what it does. I'm keeping the signature and body unchanged and not splitting or reworking the method, since the goal is readability, not new behaviour.

In this file, onBindViewHolder calls the method in two places. One is for keys present in dataMap. The other is the fallback that builds a TransactionData with p and v set to "-". Both calls need the new name. I should search the project for any other callers of bind50 before finishing. No test needs new assertions. Existing rendering of a present level and of a missing one as "-" should behave the same after the rename.